The survey-steps test for MobileAppActivity does not use the survey the way a job seeker does. It writes answers straight into a form adapter's stored values by key, and it stops after the name step. It also puts address values ("12 Main St", "TX") into the name step. The test can therefore pass while the real screens are broken. I want a test that walks a new application from the app menu through every step to EEO, typing, picking and checking as a user would. It should save the application and confirm that the stub server returns each answer under the right input type. The mobile-apply save-and-send path should stay covered.

Today there is a single test. It opens the history from the job seeker's menu row, presses back, and then does a mobile apply for job 1010 with option 14. Its `answer` helper gets the `FormAdapter2` behind a step's list, puts a value into `getInputValues()` under an integer key, and taps `txtTrailing`. On the name step it stores "12 Main St" and "TX" under keys 2 and 4 and then reads them back through `getCertRecords()`. This proves only that the adapter map reaches the record. It says nothing about whether a text box writes through, whether labels are right, whether list pickers work, or whether any step after the name step opens and saves.

I'll split the test in two. The first starts from the menu's survey row, taps the first history row for a new application, and drives every screen through its views. `type` finds the `EditText` in a row's view and sets its text. It returns what the box kept, so I can pin down that the middle name is cut to the single letter "M". `labels` reads each row's first non-empty, non-EditText `TextView`, so the name rows must read "*First name", "Middle name", "*Last name", and the contact rows must match their six labels. Country, state and city on the address step are chosen by tapping the row whose `CityItem` view id matches and picking the `AnswerValue` in the `InputOptionFragment` list. `pickOption` asserts that the option exists and waits for the list to close. The steps between contact and certification have nothing required, so each one just gets Next. Certification needs its checkboxes, so I click every `CheckBox` in its view. On the EEO step, tapping row 4 opens the category list, where I pick "Professional". Next should then save the application, which I'll confirm by waiting for the "Submitted successfully." dialog.

For the check, I'll fetch the saved application back through `SosaClient` and `createSosaApplicationRequest` for job 0. I'll map each entry in "Fields" from "Type" to "Value" and assert the answers by type: 116 for the title, 113 to 115 for the names, 100/70/71/72/73 for street, postal code, city, state and country, 102/104/105 for the contact answers, and 33 for the EEO category. This is stricter than the old `contains` check on the JSON string, because a value saved under the wrong type now fails. The map assumes one field per type; if a type repeats, the last one wins, which is acceptable for these answers.

The second test keeps the mobile-apply save and submit. It no longer borrows the menu's session, so it probably has to sign in itself through `FromStart.signIn` and `FromStart.finish` before `openApplyResume`. It types the title through the UI. Then it taps Next on an empty name step and asserts that the address step does not open, which is a cleaner way to show that a missing required answer holds the user back. The saved-record check drops to the title only, since the address is no longer entered there.

Steps open asynchronously, so each step's view is reached through `step`, which waits for the module before taking its view. `findList` becomes a thin wrapper over a generic `find`. The `FormAdapter2` and `UIElementIds` imports go away. One thing I still need to check: `getView(position, null, list)` builds a fresh row view, so typing only reaches the record if the row's text listener writes into the model. That is exactly the behaviour this test is meant to prove.

This matches how the registration and field intake tests are moving, toward typing into form rows and tapping the list's own Back button instead of setting record fields or calling `onBackPressed`.